The splash screen needs a reworked flow. Today it only toggles an animation, asks for consent and jumps straight to the main screen. It should play an intro animation, move its views out before leaving, and report network failures specifically. It should also route first-run users and users with no language chosen to the right next screen instead of always opening main.

Right now SplashView gives the presenter four calls: setAnimationVisible(visible, animate), showConsentDialog(), navigateToMain() and a generic showError(). That shape hard-codes a single destination and treats the animation as a visibility flag. There is no way for the presenter to say the user is on a first run or lacks a language, and no way to tell a network failure apart from other errors. I'm replacing the contract with playIntroAnimation(), moveViewsOut(), navigateNext(firstRun, languageMissing) and showNetworkError(). Passing the two booleans keeps the routing decision out of the view's hands but lets the activity pick the screen. That seems better than adding one navigation method per destination. Consent is probably handled elsewhere, so it no longer belongs here.

The presenter and the splash activity implementing this interface both have to change. Any mocks in presenter tests need updating too. Tests should check that the presenter calls navigateNext with the right flag combination for first run and for a missing language. They should also check that showNetworkError is called when loading fails and that no navigation happens in that case.